After the weather navigation view reloads with new forecast data, the description area still shows the old forecast when the first item was already selected. Reloading should always show the new forecast's description for the first item, so users don't see stale weather text.

Right now updateImages clears imageViews and rebuilds lineContainer, but it leaves selectedIndex alone. At the end of the reload, selectAt(0) is called, and as the old comment says, selectIndex returns early when index 0 is already selected. So when the user was on the first item before the refresh, nothing gets re-applied and desView keeps the old forecast text. The early return makes sense in normal use because it avoids redundant work. It's wrong here because the views and data behind index 0 have been replaced.

I don't want to remove the early return from selectIndex, since normal taps depend on it. I'll reset selectedIndex to -1 when updateImages clears the views, so the old index no longer points into the discarded image views. Before selectAt(0), I'll also reset it if it is 0, which forces the selection through. A test should check that reloading while index 0 is selected updates desView with the new first forecast.